The error and success dialogs in ScoreManager all use a click-listener lambda whose parameters are called `message` and `arg1`. These names are misleading: the first argument is the dialog being clicked, not a message, and the second is the button that was pressed. In a class that also builds dialogs from `errorMessage` and `dialogMessage` strings, a parameter named `message` invites confusion. The wanted outcome is for every one of these positive-button listeners to use parameter names that say what the arguments are, with no change in behaviour.

Every dialog in ScoreManager is built with AlertDialog.Builder and sets a title, sometimes the alert icon, a message from `errorMessage` or `dialogMessage`, and a positive button using `android.R.string.yes`. That button's listener is a lambda with parameters `(message, arg1)` and a body that is only a comment saying it does nothing. The lambda implements DialogInterface.OnClickListener, so its first argument is the DialogInterface and its second is the int for the clicked button. The name `message` reads like the text shown in the dialog, and `arg1` gives no meaning at all.

I'm renaming them to `(dialog, which)` at all six sites. These are the parameter names the Android listener interface uses, so anyone who knows the API will read them without effort. I'm keeping the no-op lambdas rather than passing null for the listener. Both would close the dialog, but swapping in null changes how the call is written and goes beyond a naming cleanup. The bodies and their varied comments ("do nothing", "doNothing") stay as they are.

Since the lambdas are empty, they probably don't refer to their parameters. Even so, I'll check each body so that no use of `message` or `arg1` is left pointing at nothing. I'll also make sure the new name `dialog` doesn't clash with a local variable called `dialog` in any of the enclosing methods, because a lambda parameter can't shadow a local. This is a pure rename, so the only test is that the code compiles and the dialogs still close when the button is tapped.